The payment status dialog's "where to go after closing" logic lives in a class that cannot be passed straight to a coroutine launcher as a block. The other screen jobs are being made launchable the same way, so this one should be too, without changing its navigation behaviour.

PaymentStatusNavigationCoroutine takes the ShowPaymentStatusDialog and picks the destination from the flow that opened the dialog, presumably through a no-argument suspend invoke like PlayerConfigCoroutine's. As a plain class it is not a suspend (CoroutineScope) -> Unit, so a launcher cannot take it directly as its block. I make it implement that function type and forward invoke(scope) to the existing invoke(), so the decision logic stays exactly as it is. The scope argument is ignored, and the Dispatchers and withContext imports stay.

I also add a secondary constructor that takes a nullable Continuation and drops it. This matches the shape every sibling job now has, such as PaymentResultCoroutine and SelectPlanJob. Why callers need that extra argument is unclear, so it must have no effect. The call site that launches this dialog navigation probably needs a look. A test should check that launching the object with any scope runs the same navigation as calling invoke() directly, and that both constructors behave the same.